The method that builds the user-agreement dialog's link text attaches its two clickable spans with a bare numeric flag, 33, and needs a comment to say what that number means. It also calls toString() on content before searching it for the two link phrases. Replace the number with the platform's named span flag and tidy the phrase lookup. The link behaviour must not change.

Right now the builder wraps content in a SpannableString and finds "《用户服务协议》" and "《隐私政策》" with content.toString().indexOf. It then attaches UserAgreementSpan and PrivacyPolicySpan over each phrase's length, passing 33 as the flags argument. The comment says this is SPAN_EXCLUSIVE_EXCLUSIVE, but a reader has to trust that comment. If the literal were ever edited, nothing would flag that it no longer matches. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE makes the code say what it means, and its value is 33, so the spans are flagged exactly as before. This needs the android.text.Spanned import. I'll keep a shorter comment explaining why exclusive edges matter: text typed at either edge should not be pulled into the link.

I'll also drop the toString() and call indexOf on content directly. That only compiles if content's type has an indexOf(String) method, as String does, so I need to confirm its declared type where it is built. If it is a String, the toString() call does nothing and the search result is the same. The span ranges still run from each start index over the phrase length.

A test should check that both spans land on exactly the two phrases and carry SPAN_EXCLUSIVE_EXCLUSIVE flags.